The gradient-parsing code in ResourceHolder picks the shader type by comparing the parsed gradient type against bare literals 1 and 2. Readers have to rely on a comment to know what those numbers mean. The branches should name the Android gradient types directly so the code documents itself, with no change in behaviour.

Right now the switch on `type` uses `case 1` for radial and `case 2` for sweep, and everything else falls to linear. A comment explains the mapping. Radial builds a `RadialGradient` only when `gradientRadius` is above 0 and otherwise throws an `XmlPullParserException`. Sweep builds a `SweepGradient` with no tile mode. The numbers match the framework's `GradientDrawable.RADIAL_GRADIENT` and `GradientDrawable.SWEEP_GRADIENT` constants, which are what the `type` attribute resolves to. Using them makes the intent plain and ties the code to the platform definition.

I'll import `GradientDrawable` and reword the comment so it talks about radial and sweep instead of "type 1" and "type 2". The tileMode literals 1 and 2 stay as they are for now. Those values are compile-time ints, so the switch still compiles and the branches behave exactly as before. A test should pin down that type 1 still yields a `RadialGradient`, a zero radius still throws, type 2 yields a `SweepGradient`, and type 0 stays linear.